The host app can hide its top bar while a library fragment's content scrolls. Some fragments need that bar to stay visible, but today a fragment has no way to tell the host that. Each fragment should be able to opt out of scroll-hiding, while every other fragment keeps the current behaviour.

ActionBarUpdatingFragment is the common base of the library fragments. It already has the open property isActionBarHidden, which defaults to false, so per-fragment action-bar preferences belong there. I'll add another open, overridable property that defaults to true, meaning "hiding on scroll is allowed". Hiding stays the default, and only a fragment that needs its bar pinned overrides it. The host then asks the current fragment for the value. A setting on UiHelpers would apply to every fragment alike, and this preference is per-fragment, so it fits the base class better. The UiHelpers changes to add contentInsets are related, since they let lists keep clear of the host's bars. Which fragments override the new property, and how the host reads it, still needs a look.

In the same class, the view lookup for the custom action bar returns a nullable ViewGroup, and I'll assert it non-null before passing it to actionBar. That probably follows from the getter-to-property move in the subclasses tightening the types. A test should check that the default is true and that an override is honoured.